Movies with packageType 3 (cinema titles) cannot be bought from the app. A signed-in user without access taps play and nothing happens, so there is no way to get a ticket. The tap should start a ticket purchase and lead to the payment page.

The repository is a thin layer over ApiService. Each method hands a Retrofit call to await and returns an ApiResponse. The service now has a per-movie ticket endpoint. It takes an Int id, like orderPackage, and I will type its result as ApiResponse<BuyPackageResponse>, the same as the package order calls. A ticket purchase probably yields the same payment-URL shape as a package order, so I reuse that model rather than add a new one. That also lets the view model's existing buyFilmLD carry the result and keeps the payment redirect path shared. Two other pieces need the call. MovieDetailsViewModel needs a method that launches it in viewModelScope. MovieDetailFragment needs to call it in the no-access branch, but only when packageType is 3, and fall back to id 0 when the response is missing.

getMovieInfo takes a String id while this call takes an Int. I keep that mismatch because it follows each endpoint's existing signature. The test should confirm three things: the purchase returns an Ok result with a usable payment URL, loading that URL is not enough, and checkMovieAccess still reports no access afterward.